In ItemClickListener, the toast shown when the selection limit is reached passes a bare 1 as its duration. Readers have to know that this means a long toast. The call should use the named Toast constant so the intent is clear, while behaviour stays exactly as it is.

When a row is clicked and activity.selectedKeys.size() is already at or above activity.maxCount, the listener shows a toast built from resource 2131952179, formatted with the current count. It then returns without rebinding the row. The duration argument is the literal 1, which matches Toast.LENGTH_LONG. Nothing is broken. The raw number just hides what it means, the same way the bare visibility integers and the -1 colour fallback do elsewhere in the project.

I am only swapping the literal for Toast.LENGTH_LONG, because that constant has the same value. The limit check, the message, the format argument and the early return all stay as they are. The Toast class is already used in this call, so no new import is needed. The same cleanup is happening in other places, such as DockPreferenceChangeListener's toast and the View visibility constants. A test only needs to confirm that hitting the limit still shows a long toast with the count and leaves the row unchanged.